The string helper class for Base64 and encryption has grown clumsy. Several methods store a result in a temporary variable and return it on the next line. Some call toString() on an argument that is already a String. The URL-building and decode-and-decrypt paths use meaningless transliterated names with numeric suffixes, which makes it hard to tell which value is the encoded one and which is the decrypted one. I want these methods tidied so they read plainly. Behaviour must stay exactly the same: the same return values, the same fallbacks on empty input, and the same log output.

Right now `decrypt` and `encrypt` each assign the result of `FileCipher.decryptStringOrSelf` or `FileCipher.encryptStringOrSelf` to a local named `ss` and return it. The Base64 decode helper builds a `String` from the decoded bytes into `s` and returns that. `decrypt` and `decodeAndDecrypt` also call `str.toString()` on a parameter that is already a `String`. Since `TextUtils.isEmpty` has already returned early for null or empty input, that call is only noise. `buildEncryptedUrl` and `decodeAndDecrypt` pass values through locals such as `jiamAesBase64` and `jiemAesBase642`, and I can't tell from those names what each one holds.

I'll return the expressions directly where a temporary adds nothing. In the two multi-step methods I'll keep the intermediates, because both values get logged. I'll rename them to `encrypted`/`encoded` and `decoded`/`decrypted` so the order of steps is obvious. I could drop the logging and inline everything, but that changes observable output. So I'll keep the `Logger.log` calls and their message prefixes unchanged, including the "jiamAesBase64"/"jiemAesBase64" text, in case something reads those logs. The try/catch fallback that returns the input unchanged stays as is. `encrypt` and `decrypt` still return "" on empty input, and `decodeAndDecrypt` still logs before returning "".

The image loader gets the same kind of cleanup: it drops the `nbSource` temporary and passes `ImageSource.resolveImageSource(key)` straight to Glide. Tests should check that `decodeAndDecrypt(buildEncryptedUrl`-style payloads still round-trip. They should also check that empty or null input gives "", and that invalid Base64 comes back unchanged from the decode helper. If logging is captured anywhere, the log lines should match their previous content.